The class holding one distinct value of an item's group state is named as if it were a pivot cell, which misleads anyone reading grouping, sorting or filtering code. It should carry a name that says it is a group value, with no change in behaviour.

Today `CellValue` is documented as "one distinct value of an item's group state". `Binding` keeps a list of them, `CellGroup` wraps one, and `PivotTable` reads them for header cells and filter selection. In `ReportItem`, `sortedRows` and `ItemComparator` are typed on it too. The name suggests a rendered cell, but that concept belongs to the pivot cells filled through `cell.assign`. The two are easy to confuse. A plain rename to `GroupValue` fixes the confusion without touching any fields or logic. I prefer this to adding a subclass or an alias, because both names would stay in use. I am leaving the accessor name `cellValues()` on `Binding` as it is, because it has more callers than I want to move in one step.

Everything that names the type has to follow. That means the class file itself, `Binding`'s list, the value it creates for a new group, `cellValues()`, `get`, `itemAt` and `removeItem`, `CellGroup`'s field and constructor, the casts and locals in `PivotTable`, and, in `ReportItem`, `sortedRows`, its construction in `sortChildren`, and the `Comparator` generic and `compare` signature. Anything else that still refers to the old name, such as reflection or serialized class names, still needs a look. A test should confirm that sorting, filter visibility and header text come out exactly as they did before the rename.